In the conics demo, both parabolas show their focus and directrix at half the right distance from the vertex. For the curve drawn, y = x²/200, the focus should be at 50 and the directrix at −50, not 25 and −25. Students are misled, so the construction should be geometrically correct. The tests should also check that the focus agrees with the curve.

The current assertions in EssaiConiques pin the focus at (25, 2) for the horizontal parabola and at (2, 25) for the vertical one, with the directrix at −25. They do this without checking the curve, so they agree with the wrong drawing. For x = y²/(4p) with 4p = 200, the focus is at p = 50 and the directrix at x = −p. The point (p, 2p) lies on the curve, which gives a check that ties the three objects together. In ExpressoTest, b = 1.5, so the horizontal values become p = 50/b ≈ 33.3. This abstract test therefore should not hard-code p for the horizontal case.

I find the focus by scanning the axis row y = 2 for blue pixels, from x = 4 up to 199, and take the middle of the disc. I assert n > 0 first so an empty scan fails clearly instead of dividing by zero. I then check for black at (p, 2p) and red at (−p, 100). For the vertical parabola this test keeps fixed values: blue at (2, 50), the curve at (100, 50) since 100²/200 = 50, and the directrix at y = −50. The drawing code that places the focus and directrix still needs fixing in both orientations.